The long-press state shared between the presenters sits in two static fields named `TIME` and `LONG`. Their all-caps names read like constants even though click handling writes them. They should get descriptive, conventionally cased names, so that readers stop taking them for fixed values and can see what they hold.

At present `FavoritesPresenter` declares `public static long TIME` and `public static boolean LONG`. Both are mutable. The click handler in `WaterFallPresenter.onClickItem` reads `LONG`, resets it to false on the first click after a long press, and compares `SystemClock.elapsedRealtime()` minus `TIME` against 1500 ms. If the difference is smaller, it calls `removeAt` and returns. `FavoritesPresenter.onClickItem` does the same check. Upper-case names suggest final constants, which makes it easy to misread code that assigns to them. I am renaming them to `longPressTime` and `longPressed` and leaving the logic alone.

I am keeping the fields static and public, even though the static scope lets a long press on one presenter affect the next click on another. Changing that scope is outside a pure rename. I have to update every reference: both `onClickItem` overrides, the Javadoc that mentions `FavoritesPresenter.TIME`, and probably the long-press handler that sets these fields, which still needs a look. There is no behaviour change for a test to pin down. A successful compile with no remaining references to the old names is the check.